The user-center URL provider still reads the environment and API host through unclear members of an outdated config class. Other modules now use the shared store config. It should read the same environment and host from there, so that account URLs follow the app's selected environment and the module builds.

Today getUserCenterEnv switches on UrlConfig.c.a(). Values 0 and 1 both set SERVER_DECISION to SERVER_NORMAL, and any other value leaves it unchanged. In the normal branch it sets CREDITS_HOST and returns UrlConfig.c.e with a slash appended. The names c, a() and e are unclear. Neighbouring code already moves to the shared UrlConfig and its ENV object, so this class is left pointing at a config the rest of the app no longer uses. I'll switch only the two reads, to UrlConfig.ENV.getCurrentEnv() and UrlConfig.ENV.serverApiHost, and keep the surrounding logic as it is. Rewriting the switch is not needed.

The risk is semantic. The cases expect integer codes, but Kotlin code elsewhere compares currentEnv with an Environment enum. I still need to check that getCurrentEnv() returns the same numbering, or this switch could quietly fall through and leave SERVER_DECISION unchanged. The import of UrlConfig here also has to point to the shared class. A test should pin down two things: for env 0 and 1 the result is serverApiHost plus a trailing slash, and for other values SERVER_DECISION does not change.